Several classes in the driver's stream, blob and metadata code pass an `IntHolder` named `bogus` as the trailing out-parameter of IOM statement calls such as `FreeStmt`, `Position`, `GetData` and `ColAttributes`. The name suggests the value is meaningless, which misleads readers and future maintainers. In `InputStreamExt` the byte array returned by each read is called `x`, which says nothing about what it holds. I would like these local variables to have descriptive names that match their role, consistently across the affected classes. Behaviour must not change: this is a readability cleanup only.

In `InputStreamExt`, every method that talks to the statement first creates a fresh `org.omg.CORBA.IntHolder` called `bogus` and passes it as the last argument. The constructor does this for `FreeStmt(2, …)` and `Position(row, 0, …)`. The read variants do it for `GetData(m_col, data_type, 0, n, val, ind, …)`, where n is 1, `b.length` or `length`. Nothing afterwards reads the holder. The code reads `ind.value` to decide `nomoreData`, and it reads `val.value` for the bytes. So the holder is a status output the code doesn't inspect. Calling it `bogus` suggests it is garbage rather than a status the server fills in, and that makes readers wonder whether it is safe to ignore. I'll call it `status`, which describes what it is without implying it gets checked.

The extracted byte array in the two buffer-filling reads is named `x`. It holds one chunk returned by `GetData`, so `chunk` is the honest name. I'll rename it at its declaration and at every use. That covers the `count` computation in the whole-buffer read, the `System.arraycopy` calls, and the clipped return value in the offset/length read. I have to catch every occurrence, or the file won't compile. Renaming only some of them isn't an option.

I thought about dropping the holder entirely or sharing one instance per object. The IDL signatures require an out-parameter, though, and sharing it would be a behavioural change beyond a rename. A fresh local per call keeps everything exactly as it is. I also thought about starting to check `status.value`. That would change error semantics and needs a separate decision, so I'm leaving it alone.

The same `bogus` pattern appears in `BlobImpl`, around its two `Position` calls, and in `FSResultSetMetaData`, around both `ColAttributes` branches. I'll rename those too, so the project uses one name for this parameter. A broader search for other `bogus` holders is probably worthwhile, but I won't change anything I haven't checked. The existing comments about positioning, end-of-data detection and clipping the copy still hold after the renames and need no edits.

Since nothing observable changes, existing tests should pass untouched. The things worth pinning down are the ones a careless rename could break. A one-byte read should still set `nomoreData` when the indicator is at most 1. Reading into a buffer should still copy no more than `b.length` bytes even if the server returns more, and should return -1 when nothing is copied. A read with offset and length should still clip to `length` and return the copied count. A compile check across the three files covers the rest.